The speech-test screen reaches the Baidu speech recognition library through short, unclear names: single-letter packages, classes like b_2 and f_2, and methods called a and b. Nobody can tell from this code which object is the recognizer, which is the listener, which loads the parameters, or what a call such as speechRecognizer.b() does. That makes the recognition flow hard to review or fix. The screen should use the library's descriptive class and method names instead, so the code explains itself. It must still behave exactly as it does today.

Today SpeakTestAty keeps four fields whose types give no hint of their role: e.d.a.a.a.c.b_2 for the recognizer, e.d.a.a.a.c.a.a_2 for the listener, e.d.a.a.b.b.b_2 for the parameter loader and f_2 for the dialog input. initData checks a static boolean b on the recognizer class. If it is false, it builds a c_2 around the handler, creates the recognizer with it, attaches a fresh a_2 through a(...), and calls startAsr. loadConfig creates an e_2 and calls a(sharedPreferences) to get the parameter map. startAsr wraps the recognizer, the listener and that map in a new f_2 and hands it to BaiduASRDialog.a. onDestroy calls b() on the recognizer, but only when the static flag is true and the field is not null.

Nothing here is broken. The trouble is that each step needs a comment, or a trip into the library, before anyone can tell what it means. The comments about the static flag exist only because the name b says nothing. I want the types to read as MyRecognizer, MessageStatusRecogListener, ChainRecogListener, CommonRecogParams and OnlineRecogParams, and DigitalDialogInput. The calls should read as fetch, setEventListener, release and BaiduASRDialog.setInput, and the flag as MyRecognizer.isInited. I could add more comments around the existing names, but that leaves every other caller just as opaque and makes comments the thing to keep in sync. Switching to the descriptive names puts the meaning where the compiler checks it.

This has to be a pure rename in this file, with control flow left alone. The create path still runs only while isInited is false, and release still runs only while it is true and the recognizer is not null. startAsr still builds a new dialog input on each call so it carries the config loadConfig has just read. configLoader stays typed as the general CommonRecogParams while loadConfig creates the online variant. One edge case carries over unchanged: if the flag is already set when the screen opens, no recognizer is created here, and the null check in onDestroy is what keeps that path from failing.

Other code must change in step. JavascriptInterfaceImpl declares fields of the old parameter and dialog-input types, so its apiParams and input need the new types too. The library classes and BaiduASRDialog probably carry these readable names already, or are being renamed at the same time. I still need to check that the constructors take the same arguments: MessageStatusRecogListener with a Handler, MyRecognizer with a context and a listener, DigitalDialogInput with a recognizer, a listener and a map. I also need to check that no other caller still uses the old names.

For verification, the project must compile with no reference to the old e.d package names. On the device, opening this screen should start recognition and show the dialog with the parameters from SharedPreferences, the same as before. Closing it should release the recognizer only when it was initialised. A test should pin down that release is skipped while isInited is false, and that a second startAsr call builds a fresh dialog input.